The home screen's view model is called HomeViewModel2. The "2" suffix suggests there is, or once was, a first version, and it says nothing about what the class is for. That confuses anyone reading the home activity, its fragments, dialogs and DI setup. Rename the class to a name that describes its role, with no change in behaviour.

HomeActivity gets HomeViewModel2 through Koin's viewModel() delegate. It also exposes it through a public viewModel getter, which the rating dialog's actions report to. The same type is used in several other places: the Koin module that builds it with five get() arguments, the fragments that share it through sharedViewModel, SurveyDialogFragment, EditMenuActivity, CommunityFeatureActivity and the dummy activity. HomeFragment and EditMenuActivity also reference its nested types, Result and NavigationEvent. I'll name it HomeScreenViewModel, which says what it backs. A typealias would keep the old name alive, so I'm doing a plain rename across every file.

In this file only the import, the property's type and the getter's type change. The getter keeps its name, so callers of viewModel still compile. I still need to search the rest of the project for leftover references, including KDoc text and qualified nested types. Behaviour stays the same, so the check is that the project compiles and that Koin still resolves the view model. A module-verification test would pin down the second point.